Several test classes that write to the store each repeat the same setup. Each one opens a new transaction before every test, rolls it back afterwards, and has its own helper for building and saving DynamicObjects from property/value pairs. PermCheckUtilTest is one of them, and one of its tests builds a role with an entry row by hand. The copies are drifting apart and make new store-backed tests tedious to write. The goal is for these tests to share one transaction-per-test rollback setup and one set of save and fill helpers, while every test keeps its current behaviour.

Right now PermCheckUtilTest handles its own TXHandle. It calls TX.requiresNew() in a @BeforeEach and does markRollback/close in an @AfterEach. It also has a private static save(entity, pairs...) that creates an empty object through HRBaseServiceHelper, sets the pairs and saves. filterFieldPropIsLedFromTheMainEntity doesn't use that helper, though. It builds the hrcs_role object by hand, adds an EntryType("entryentity") row with org 5, and saves it through a second HRBaseServiceHelper. MsgCenterServiceHelperTest, MsgCenterRetryTaskTest and AppendActivityInsPermItemUpgradeServiceTest carry nearly identical transaction code, so the duplication is spread across the module, not just this file.

I'd rather put this in a shared abstract base class in kd.hr.hrcs.bussiness than use a JUnit extension or a static utility. The rollback is lifecycle behaviour, and a base class lets the @BeforeEach/@AfterEach pair be inherited with no per-class wiring. A static utility could share the helpers but not the lifecycle hooks. The base's hooks need names that subclasses won't collide with by accident. MsgCenterServiceHelperTest defines its own @BeforeEach, and JUnit runs the superclass @BeforeEach first, so the transaction is open before that data is saved. Along with save, the base gets fill(object, pairs...) for entry rows. PermCheckUtilTest can then build a DynamicObjectCollection holding the filled entry row and pass it as the "entryentity" value to save. That relies on set accepting a collection for an entry property, which I should confirm still produces the same saved role.

After the switch, the TX, TXHandle, HRBaseServiceHelper, AfterEach and BeforeEach imports in this file are no longer needed. The existing assertions stay as they are: "name" maps to "name" and "org.id" to "entryentity.org.id". They're the check that the role and its entry row still save correctly, and each test should still leave no data behind.